When a program is called by its numeric id and the call fails, the failure is lost: the proxy gets no reply instead of an error. Such calls should report the failure of the program they name, the same way calls by name already do.

In the connection's call path, a caught exception goes through a reflection check on its private "name" field. If the field matches the program name, it becomes a RunProgramException. If the field is missing, the original exception is rethrown. But if the field exists and names a different program, nothing is thrown. The catch block falls through and the method returns a null reply. A call by id is probably where this happens: the program is addressed as 3099001, while the server's exception names ECHO_REQUEST. The failure is silently swallowed.

The fix that fits best is to rethrow the original exception at the end of the catch block. The mismatch case then behaves like the missing-field case, and I correct the comment to match. I could try to map ids to names, but that is a bigger change. The test calls program/3099001 with a bad count and expects a reply starting with "Call failure: name = ECHO_REQUEST".